The helper that prints "Random item from list: " plus a picked list element is called `a_2.A` from the `android.support.v4.media` package. It is used the same way in many demo classes, including RandomListDemo, PlaceholderWorker, NoiseTasks and DemoCalculations. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends the item and prints the line. The helper and every call site should use descriptive names so the intent is clear where it is read. The behavior and the printed output must stay exactly as they are.

In RandomListDemo each demo method follows the same steps. It builds a small list of strings, shuffles it with LogHelper.shuffle, and stores System.out in a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) LogHelper.pickRandom(list, new Random()), out)`. The helper gets a prefix builder, the picked string and a stream, and it probably appends the string and prints the result. The name `a_2.A` does not tell a reader any of that. It is unclear why the helper is named that way, but the name hurts readability in every method that uses it.

Because the helper is static and sits in the `android.support.v4.media` package, I want a class name that says what it works on and a method name that says what it does. StringBuilderHelper.appendAndPrint fits the observed behavior: append the item to the builder, then print to the given stream. I keep the package as it is. Moving the helper would mean changing the package declaration and every import, and renaming alone fixes the readability problem.

Another option is to drop the helper and inline the append and println at each call site. I am not doing that. The helper is shared by many classes: RandomListDemo, PlaceholderWorker, NoiseTasks, DemoCalculations and probably more. Inlining would scatter the same code everywhere and make the output format easy to change in one place and forget in another. A rename keeps one definition and keeps each call on one line.

The call sites stay the same apart from the name. The argument order (builder, string, stream) and the explicit `(String)` cast on `pickRandom`'s result stay as they are, so the ClassCastException risk that other files' comments mention does not change. The local `out` variable stays as well. It is redundant, but removing it is outside this change. RandomListDemo calls the helper in nine places, and each needs the same edit, along with the import near the top of the file. I also need to rename the helper's own source file, since a public class name must match its file name. Before finishing I should search the project for any remaining `a_2` references, including reflection or string-based lookups, although I don't expect any.

I leave the other odd parts of these methods alone: empty counting loops, try blocks that throw and catch immediately, and unused timestamps. Renaming the helper does not depend on them. Touching them would make the change harder to review and could alter printed output that someone may rely on.

A compile of the whole project is the main check, because any missed call site or import will fail to resolve. For a behavioral test, I would redirect System.out to a ByteArrayOutputStream. I would call appendAndPrint with a builder holding "Random item from list: " and a known string such as "magnet". I would then assert that the captured text is the prefix followed by that string, with the same line ending the old helper produced. I should confirm that ending by reading the current implementation rather than assuming it. A test on a demo method with a one-element list would also pin the end-to-end output without depending on the random pick.